The call-state receivers in SupportService are registered against a hand-typed action string for phone-state broadcasts. A typo there would fail silently, and the string's meaning is opaque. The registration should refer to the platform's documented phone-state action so the intent is clear and typo-proof.

In onCreate, SupportService registers myCallReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". In onStart, it registers a fresh MyCallReceiver with the same literal. The volume receiver goes through the same spot with its own literal. That one has to stay a string, because there is no public constant for the volume action, and the existing comment already says so. Phone state is different: TelephonyManager exposes ACTION_PHONE_STATE_CHANGED, whose value is that same string. Switching to the constant leaves the matched broadcasts unchanged and makes a misspelling a compile error instead of a receiver that never fires.

This means importing TelephonyManager and replacing both literals. SettingActivity registers myCallReceiver with the same literal and should get the same treatment. MyCallReceiver reads the "incoming_number" extra by hand and can use TelephonyManager.EXTRA_INCOMING_NUMBER. I'm not changing registration lifetimes here, including the extra receivers created in onStart. A test only needs to confirm that the registered filter still matches the phone-state action and that MyCallReceiver still runs when a call rings.